Two problems with the dialog queue in DialogUtils. First, showNextDialog can crash when no activity is alive. It checks whether a floating activity is on top, and that check dereferences the top activity without guarding against null. We want the queue simply to wait in that case. Second, after a user taps through on the monthly-card expiry dialog, the payment dialog appears before the expiry dialog has finished its dismiss animation. The follow-up should open only once the first dialog is fully gone.

Right now isFloatActivity calls FProcessUtil.INSTANCE.getTopActivity().getComponentName() directly. FProcessUtil declared getTopActivity as returning a non-null Activity, but ActivityUtils can return null when no activity is alive. showNextDialog runs this check on the calling thread, before it posts to the main thread, so a null top activity throws right there. With getTopActivity now allowed to return null, I handle the null case in isFloatActivity itself: when there is no top activity it returns true, which showNextDialog already treats as "hold the queue." The queue stays intact and nothing is shown on a missing activity. The other choice was to catch the null in showNextDialog, but then every caller of isFloatActivity would have to do the same. Treating "no activity" as "don't show yet" keeps the logic in one place. I'll also update the comment in showNextDialog, because it currently says a null top activity throws.

In the monthly-card branch, the payment dialog is posted 200 ms after the user taps value "1". The expiry dialog's dismiss animation takes 300 ms, so the payment dialog can open while the expiry dialog is still on screen. I'm raising the delay to 400 ms so it clears the animation. I'll update the comment to state both numbers.

Other callers of getTopActivity may also need a null check now, which still needs a look. Tests should cover three things. First, showNextDialog with no live activity should neither throw nor show anything. Second, once an activity exists, the queue should still progress. Third, in the expiry flow, the payment dialog should appear only after the 400 ms delay.